ImageLoader exposes many names that do the same thing: loadSmallImage, load, display, displayThumbnail and displayArtwork. Each one only forwards to loadImage. Adapters and fragments pick among them at random, so readers wonder whether they differ. Every caller should use one method, and the redundant names should go away.

Every alias on ImageLoader takes the same arguments, an ImageView, a URL and a placeholder resource, and just calls loadImage. So the names suggest small-image, thumbnail or artwork handling that does not exist. Callers are split across them. Here the artists fragment calls display, CountryAdapter and DownloadAdapter call load, the video adapters call loadSmallImage or displayThumbnail, and the album adapters call displayArtwork. MusicVideoListAdapter already uses loadImage in one branch and loadSmallImage in the next. I will point every caller at loadImage and delete the five aliases. I could make the aliases deprecated instead, but that would keep the confusion alive. Since they are pure delegation, rewriting the call sites changes no behavior.

I am leaving displayImage in place for now. Its callers still need a look before it can go. AlbumListAdapter's fallback branch can pass an empty thumbnailUrl. It did that before, and it reaches loadImage in the same way as before. Any other callers of the removed names must be migrated, or the build breaks. A clean compile is therefore the main check. A test could also confirm that a row whose URL is empty keeps its placeholder.